The account tests never go through the SDK's public entry points. Login is opened by building the dialog directly, and SDK initialisation has no test at all. Tests should drive the SDK the way a game does: initialise it, and hear back the plugin version, with any stale stored login token cleared. They should also open login through the public API.

Right now the shared AccountTests base opens login by calling LoginDialogBuilder.buildLoginDialog directly, and a TODO there already points at OnlineGameApi.login. Nothing covers OnlineGameApi.initSDK. So the path a game actually takes, init and then login, is untested. I'll switch openLogin to OnlineGameApi.login. I'll also pull the activity setup into a static startGame so code other than the @Before can build a bare game activity. The @Before becomes startGameWithAnAccount and still registers player01.

In LoginTest I'll add a test that seeds an old token through SPValueHandler.setLoginUserToken and then calls initSDK with a listener. Both callbacks write into a holder: onSdkInitSuc stores the version and onSdkInitFail stores "fail". Init probably completes asynchronously, so the test waits with StandInRule.await until something is heard. It then asserts that the version equals StringConstant.PLUGIN_VERSION_NAME and that the stored token reads back as an empty string. That pins down both the success path and the clearing of the old login.